When the scene-change detector finds no change in a frame, the future that `SceneChangeRunner.parse` returns never completes. Any caller that waits on it hangs. I want that future to always complete, holding an empty result when nothing is detected. The runner's background saver thread should also be stoppable once the runner is no longer used.

Right now `parse` creates a `SettableFuture` and only sets it inside `_detector.parse(picture).ifPresent(...)`. When the detector returns empty, nothing ever sets `retval`. The existing comment even warns callers not to wait on it unconditionally. That is a trap, since any caller joining per-frame futures will block forever on frames without a scene change. The fix is to use `ifPresentOrElse` with `retval.set(Optional.empty())` as the else branch. The return type already is `ListenableFuture<Optional<SceneChangeMetadataVO>>`, so an empty optional fits naturally. There is no need for a null or a failed future, which callers would then have to special-case. The present-branch logic stays as it is, and the comment changes to describe the new behaviour.

Separately, `_saverRunner` is a background thread with no way to end it from the outside. I'll add a public `shutdown` that calls `requestShutdown()` on it when it's non-null, because it may not exist in every configuration. Owners of the runner probably need to call this when they stop; that still needs a look. A test should pin down that a detector returning empty yields a future that is already done and holds `Optional.empty()`.